The marker loads for city parks, neighbouring-city parks, opened cities and car locations sometimes behave wrongly at the very start. A city park marker can be built and then removed right away, so parks go missing from the map. A load whose screen or map has already gone may not stop as intended. Each load should judge whether it has been cancelled from its own state, not from a field that may not be set yet or may still belong to an earlier load. Finish behaviour and silent error handling should stay as they are.

Right now each of the four loads builds an Observable.from over its list, runs it on Schedulers.io(), and subscribes with Action1 callbacks. City parks also get an Action0 completion. Inside the per-item callback, the code decides whether to cancel, or whether a freshly built marker must be thrown away, by reading the field that stores the load: citySubscription, neighborCitySubscription, countrySubscription or mCarLocationSubscription. These fields are only assigned when subscribe returns. Because the work starts on another thread, the first items can be handled before that assignment happens.

This causes a different problem for each check. In the city and neighbour-city loads, a null field is treated as a cancelled load, so a marker built during that early window is removed again. The early parks just disappear. Their cancel path passes the field to SubscriptionUtils.unSubscription, which presumably does nothing with null, so an early cancel may not stop anything. In the country and car loads, the cancel branch requires the field to be non-null, so an early failed check skips the cancel completely. In every case the field might also still hold the subscription from a previous load, and then the check would be looking at the wrong load.

The clean fix is to let each load ask about itself. If I subscribe with an anonymous Subscriber instead of Action callbacks, then inside onNext I can call isUnsubscribed() and unsubscribe() on the subscriber itself. Those reflect this load's state from the first item on. I also thought about assigning the field before starting the work, but Observable.subscribe returns the Subscription only after it has started. Working around that with a holder or a separate subscription object adds state that the Subscriber already carries. Outside cancellation keeps working: the Subscription returned by subscribe wraps my subscriber and shares its subscription list. Unsubscribing the stored field from elsewhere therefore still makes isUnsubscribed() true inside onNext, and an in-flight marker still gets removed.

Behaviour that should stay the same: onError stays empty, so errors still end the load silently. The city load's completion moves into onCompleted and keeps posting to the main looper, guarded by the mHandler null check. The other three loads had no completion callback before, so their onCompleted is empty. The country and car loads keep their "only while still active" rule, now expressed as !isUnsubscribed(). If the context check fails after the load is already unsubscribed, the item still goes on as the existing comment says, and the marker comes out null when there is no map.

Edge cases: calling unsubscribe() from inside onNext should stop further items. Observable.from checks for unsubscription per item, and the observeOn stage should pass the cancel upstream. After a self-cancel, onCompleted should not arrive, so the city finish callback does not run in that case. That is probably acceptable, but I want to confirm it matches what the previous field-based cancel did. I need to add the rx.Subscriber import. I also need to check whether Action0, Action1 and SubscriptionUtils are still used elsewhere in the file before deciding whether their imports stay. Comments should explain why each load asks itself instead of reading the field.

A test should run each load with a list whose first item is handled before subscribe returns. It should assert that the city and neighbour-city markers stay on the map, and that a failing map or context check at that moment actually stops the remaining items. It should also unsubscribe the stored field while a marker is being built and check that the marker is removed. Finally, it should check that the city finish callback still runs after a normal completion and that an error still does not trigger it.